The toast helper's custom toasts (the normal toast, the "unregister" toast, and the long-duration variants) depend on a utility-library call that inflates a layout, shows it, and hands back the view so the text can be filled in afterwards. That way of showing custom toasts needs to go. The helpers are probably broken or failing silently right now, and any failure is hidden by the empty catch blocks. The helpers must keep their current signatures and keep showing the same custom layouts, with the right text and the right short or long duration.

Each helper in ToastUtil calls ToastUtils.showCustomShort or showCustomLong with a layout id. That call inflates the layout, shows it, and returns the view. The code then finds the TextView (layout_toast_normal_content_tv or layout_toast_unregister_content_tv) and sets the text on a toast that is already showing. The string-resource variants fill the text with ContextUtil.getString(resId). The message variants other than showUnregisterToast return early when TextUtils.isEmpty(message). Everything sits inside a try with an empty catch. So if the library call stops existing or behaves differently, the user just gets no toast, or a toast with no text.

I won't look for another convenience method that inflates for me. I'll inflate the layout myself with View.inflate(Utils.getApp(), layoutId, null), set the text, and only then hand the finished view to ToastUtils.make().setDurationIsLong(false or true).show(view). This makes the order clearer, because the text is in place before the toast appears and not patched in afterwards. It also keeps me on the builder-style entry point instead of helpers that combine inflation with display. Short and long map directly onto setDurationIsLong(false) and setDurationIsLong(true), so each method keeps the duration its name promises.

Utils.getApp() only works if the library has been initialised. The application class now calls Utils.init(this) in onCreate, so that has to be in place, or the inflate may fail and be swallowed by the catch. Inflating with a null parent means any layout params on the root of the toast layouts are probably dropped. Their sizing still needs a look once the toasts render. The empty-message guard and the early returns stay as they are. I'm keeping the silent catch to preserve behaviour, although it will keep hiding mistakes like a wrong view id.

For testing, I want to confirm that each of the five helpers shows its expected layout with the given text, whether that text comes from a string or a resource id. The normal layout should appear for the general helpers and the unregister layout for showUnregisterToast. Durations should be short and long as named, and an empty message should show nothing. Calls made before the application has initialised the library deserve a check too.